The referral-award screen has no pictures for users to share. The template pictures and the user's achievement pictures from the V2 referral-award answer should be downloaded and kept in the app-wide data, templates first. The screen can then page through them and share the one being shown.

Today GlobalData has no place to hold share pictures, so the award screen's pager has nothing to show. I'm adding a small holder class, ShareBitmapInfo, that pairs a Bitmap with the UserAchieveImage it came from. That field stays null for a template, so one list can carry both kinds and the screen can tell them apart. The list is final and lives in the singleton. The two download routines in AppManager run on an io worker, so they lock on the list itself when they swap their own half. The adapter copies it under the same lock. Two volatile finished flags, one for achievements and one for templates, let the screen know when each half has landed.

Order matters: templates go to the front and achievements after. A new answer replaces only its own kind. A failed download keeps a null bitmap. The test should clear the cache and both flags first. It should then check the page count, the bitmap size of a picture at a given position, and the title and share-button states per page.